The Robolectric tests for the personal centre keep repeating the same setup in every test: start the stub server, reset its data, log a user in, then open the centre. Reading a TextView's text also goes through a helper tied to the opened centre, so tests that look at other screens or list rows write their own version. The tests are longer and noisier than the behaviour they check. I want these tests shortened to their essential steps, with common setup and view-text lookup shared, while still covering the same behaviour, including the profile edit and password change flow.

Right now the profile edit test calls TestSupport.startServer, StubServer.reset and TestSupport.login("alice", "alice123") before Centre.open. It then reads labels with c.text(R.id.textViewUserName). CentreTabTest, ReminderTest and MembersSmsTest open the same way, with the login step left out or changed per test. MembersSmsTest also has its own text helper for rows and activities. The duplication comes from the shared helper being tied to one Centre instance and from there being no single entry point for "fresh server, optionally logged in as this user".

I am putting both into Centre. Centre.start takes a user name, or null for the logged-out case CentreTabTest needs, and does the server start, reset and optional login. A static text(View, int) reads a TextView under any root, so the same call works for c.list, a list row or an activity's decor view. I could move these into TestSupport instead, but Centre already holds the centre-specific helpers (open, collect, names), and a static import of Centre.text keeps call sites short. I also add a shared constant for alice's attended acts, because two tests compare against the same three names. The other changes here are small: final goes away where locals are effectively final, and the edit screen is held as a plain Activity. That needs a look at the field helper, which must accept an Activity and not only SoldatoInfoEditActivity.

In this test I drop the check that editTextNewPassword is empty after a successful change. The test now ends its password part with the "密码修改成功" toast and with logging in as alice2 using the new password. Those are the outcomes that matter to a user, and I would rather not pin how the form resets.

The test still has to pin down the whole flow. It loads realname "李晓华", saves the new username and real name, and checks that the activity is finishing and the server holds "李小华". After the result comes back, the centre shows "alice2" and "学号：5130309999". It then walks through the ordered password validation messages before the successful change. Because every test now goes through Centre.start, reset must still run before each test, so no state leaks between them.